The feed settings screen hardcodes the number of per-category columns as 10 wherever it builds its category arrays: saved selections, custom feeds, and the arrays parsed from local or remote JSON. The app already defines a single column count, so whenever the two disagree, arrays come out the wrong size and indexing can break. All of these arrays should follow that one shared count. While touching this code, unused leftovers and unclear temporary names should go, so the settings logic is easier to read and maintain. Behaviour should otherwise stay the same.

Today this fragment allocates `ArrayList<String>[]` with a literal 10 in several places. `local_json_to_array`, `json_to_array` and `local_custom_json_to_array` each create the array and fill it in a loop bounded by 10. The save-selection routine builds `saved_custom` and `zsb_saved` with 10 slots, and the add-custom-feed path creates `MainActivity.zsb_custom` with 10 slots when it is null. Everything else indexes these arrays through `MainActivity` index fields such as `z_id`, `z_selected`, `o_interval_ad`, `o_interval_native` and `o_limita_api`. So the real requirement is that the arrays are as long as the app's column count, not that they have 10 slots.

`MainActivity.cate_coloane` is the obvious source for that count, and I'll use it in every allocation and in every fill loop bounded by 10. I could have turned 10 into a local constant in this class, but that would still be a second definition that can drift from the activity's. Reading the shared field keeps one owner. The loops that already run to `.length` stay as they are, and the parsers now run to the same field, so allocation and initialisation can't diverge. I'm counting on `cate_coloane` already existing and being set before any of these paths run, because nothing else is changing alongside this. I still need to check where it gets its value and whether it is final or assigned at startup.

There's an edge case to check. If `cate_coloane` is ever smaller than the largest index used, say `o_limita_api` or `z_id`, the reads in the settings-apply code will fail where the old 10 happened to be big enough. The same goes for data saved in preferences under the old width. The JSON-to-array parsers probably pick the column from the data, so stored entries whose column index reaches `cate_coloane` need a look at how those parsers handle it.

Along the way I'll remove dead code. In `fusion_zsb`, `max` is computed from `zsblocal[z_selected].size()` and never read. Dropping it also removes a dereference that ran before the null checks that follow. In `getzsbfeeds`, the `ax` URL string is built and then ignored, because `get_surse` takes the api and host directly, so it goes too. The rest is naming. `save_custom_0` becomes `selected_custom_id`, which matches `selected_id` in the main-feeds branch. `er` becomes `pick` in `rand_dyn_anim`. `barr` becomes `array_zsbsave` in both save helpers, and `get_realcat`'s parameter becomes `cat`. None of these changes behaviour.

In the settings-apply code I'll replace `valued` and `valuel` with a single `value` that is reassigned for each setting. For that to compile, an int named `value` has to be in scope there already. It's probably declared earlier in the same method, and I'll confirm that before relying on it. The reuse is fine because each block resets `value` to the current `MainActivity` default before parsing. The native-interval adjustment and its clamp to `min_interval_native` read and write `value` in the same order as before, so the results don't change.

For tests, I'd pin down that each parser returns an array whose length equals `MainActivity.cate_coloane` with no null slots, for both empty and populated JSON input. Adding a custom feed with `zsb_custom` null should produce a correctly sized array. The interval parsing should still fall back to the current value on bad input, and the native interval should never end up below `min_interval_native`.